In stock search, clearing the search box empties the results, but a search still in flight can come back and refill the list with stale results. While scrolling, rows sometimes show the wrong "added" or add-button state, because a recycled row receives a late subscription lookup meant for an earlier stock. Both should stay correct.

When the text becomes empty, the code clears mAdapter and calls notifyDataSetChanged. It leaves mTask alone, so a search started for the previous key can probably still finish and repopulate the adapter. Cancelling mTask in the empty branch fixes this. It needs a null check because no search may have run yet. I still need to check that mTask's completion handling respects cancellation, since cancel(true) means onPostExecute is skipped in favour of onCancelled.

In getView, every bind starts an AsyncTask that looks up subscription state and then toggles holder.added and holder.add. A recycled holder can be rebound before an older task finishes, so a stale result overwrites the current row. Tracking and cancelling a task per holder would work but adds more state. Instead I tag holder.add with the bound item and have onPostExecute return early if the tag is no longer that item. Reference comparison is enough because the item object is what gets bound. A test should rebind a holder to a new item before the first lookup completes and check the view reflects only the second item. It should also check that clearing the text mid-search leaves the list empty.